In the price range filter, a price field that loses focus can keep whatever was typed, such as a lone currency symbol or leading zeros. It should then show the same formatted value a freshly bound row shows for that bound, or be empty when there is no bound.

Right now each price EditText in BottomFilterPriceRangeAdapter gets a PriceTextWatcher that parses input into the item's bounds. Its focus-change listener is an app.lifecycle.DatabaseHelper, built with the adapter, body, edit text, holder and an unexplained 23. The name says nothing about price display, and I'd rather not depend on whatever that class does on blur. The text left behind is probably just the raw input, while the stored bound is the parsed number. So I'm adding a focused listener in the pricefilter package next to PriceTextWatcher. When focus is lost, it works out whether this is the start field by comparing the edit text's id against R.id.et_value_start. It formats getPriceBegin or getPriceEnd through the adapter's formatPrice and calls setText only if the shown text differs.

That check matters because setText fires PriceTextWatcher again. Skipping setText when the text already matches avoids a pointless re-parse. A null getText counts as empty. The DatabaseHelper import goes away. I still need to check that formatPrice is public static and returns an empty string for an absent bound. Tests should cover blur with only the symbol, with leading zeros, and with an already formatted value, where setText should not be called. Focus gain should do nothing.